When the main screen opens on a tab other than the first one, the first "switch_tab" analytics event names the wrong "from" tab. It reports the first tab instead of the one the user was actually on. The switch_tab data should reflect real navigation.

`reportTabSwitch` reads `currentIndex` to fill the "from" parameter, and the comment claims that `currentIndex` starts at 0 and changes only there. The initial-tab path calls `showFragment(tabIndex)` directly, bypassing the listener so that the first tab is never reported. Because of that, `currentIndex` stays at 0 even when `tabIndex` is something else. The first real switch then logs "from" as tab 0's title.

The fix is to set `currentIndex = tabIndex` right after `showFragment` in that initial path. I keep the direct call rather than routing through the listener, so no event fires and the center button's visibility handling stays as it is. I also update the comment in `reportTabSwitch` to match. A test should open the screen on a non-zero initial tab, switch to another tab, and assert that "from" equals the initial tab's title. It should also confirm that opening the screen still logs no event.